Menu order values and relation-source codes are written as bare numbers across the activities and fragments: 0x00030000, 0x00020000, 131072, and 0 and 1 for internal records versus Android contacts. Readers have to guess what they mean, and comments explaining them drift out of date. The code should use the framework's menu category names and one shared name per relation source. Behaviour should stay the same.

In this activity, onCreateOptionsMenu passes 0x00030000 as the order of the "Set Relation" submenu. That value is the secondary menu category in the framework. The launch of SetRelationActivity puts the literal 1 into the "source" extra, which the receiving side compares against 0 and 1. Other classes repeat the same literals, often with a comment decoding them: getRelated(1), setRelation(0, ...), mSource == 0. Changing the meaning of a source in one place would silently break the others.

I'll swap 0x00030000 for Menu.CATEGORY_SECONDARY, and 0x00020000 / 131072 for Menu.CATEGORY_SYSTEM. The ActionBarSherlock Menu interface probably exposes these, and they equal the old numbers, so ordering doesn't change. For sources, Record, which already owns getRelated and setRelation, is the natural home for SOURCE_INTERNAL and SOURCE_ANDROID. An enum would also fit, but the value travels as an int intent extra and is stored relationally, so int constants keep the wire format intact. Record needs importing here. A test should check that the constants keep their old values, 0 and 1, so relations already stored still resolve.